List item binders across the app still extend the in-house typeregistry BaseBindingAdapter. The recommendation section renderer, among many others, should extend the standard multitype ItemViewBinder instead, so every row binder sits on one shared library base rather than a separate homegrown one.

RecommendSectionDelegate renders one recommendation section as a nested 4-column grid, with a full-width title row and then item cells. It extends typeregistry.BaseBindingAdapter, parameterised on RecommendModel and its SectionHolder. The same base class is used by many other binders: loading, footer, episode, empty, ad and bookcase rows. The goal is to move all of them onto com.drakeet.multitype.ItemViewBinder. Doing it per file, with only the import and supertype changing, keeps each edit mechanical. A wrapper or typealias would hide the dependency and not really retire the old base.

For this class I keep the type arguments in the same order, RecommendModel then SectionHolder. I still need to check that ItemViewBinder expects that order and that the existing override names and signatures match its abstract methods. Sibling binders are not uniform here. Some override createViewHolder or createHolder instead of onCreateViewHolder, and BookcaseItemAdapter puts the holder type first, so each one probably needs a look. A compile of every module plus a rendering check of the recommendation grid should confirm the title spans all 4 columns and cells still bind.